When the comment screen is opened from the side menu, no book comes with it, so the screen just shows a "no book" message and closes. What is wanted instead is for it to list the latest reviews across all books, without a way to write a review. Opening a review from that list must not crash.

Today the comment screen's adapter assumes there is always a `bookInfo`. When the screen is not in review-detail mode it always builds a book header section from `bookInfo`. The review click handler also dereferences `bookInfo.articleid` to cache the book and put its id into the intent. Once the activity stops finishing on a missing book and lets `bookInfo` stay null, both spots would break. The header would hold a null row, and tapping a review would throw. So I add the book header only when `bookInfo` is non-null. The book caching and the "bookInfoId" extra happen only when there is a book. The review is still always cached and passed under "review" plus its topicid.

One edge case is the section index. The comment list comes last, but it sits at index 1 only when a header exists. Without a header it is section 0. Anything in the adapter that hardcodes section 1 for comments probably still needs a look. The comment explaining this should say so.

The activity side also changes. It hides the send button when there is no book, omits `articleid` from the request in that case, and has `tryAgain` call `getComments(true)`.

A test should open the screen with no book and check three things: it lists reviews, has no header, and opening a review starts the detail screen without crashing.